The shop UI composables in ShopComposables do not build. They refer to theme colours, font weights and a lazy scope type through names the compiler cannot resolve: MaterialTheme.colorScheme.i(), FontWeight.m, a receiver type b1.z_2, and R.drawable.heart. The back icon tint, the "UH OH!" heading weight, the empty-state heart image and the empty-state receiver all need to point at real Compose and resource APIs. The screens should look the same as intended: a bold heading, the heart icon, and an on-background tint. Then the module can compile and the empty states can render inside the shop grid.

Right now ShopComposables leans on identifiers that don't resolve. The back icon's tint is MaterialTheme.colorScheme.i(). The "UH OH!" text in both empty-state variants uses FontWeight.m. The heart image model is R.drawable.heart. And emptyStateComposable is typed as a composable extension on b1.z_2. None of these names are part of the Material3 or Compose APIs, so the file fails to compile. I'm mapping each one to the real API, the same way the sibling shop files are being fixed. A sibling text colour that took i() becomes onBackground, so the back icon tint gets onBackground too. FontWeight.m on a 17sp heading becomes FontWeight.W700, which matches what WalkingCityItemContent uses for its bold city names.

For the receiver, the empty state is meant to be handed to a grid's item slot, so I'm typing it as LazyGridItemScope.() -> Unit and importing that scope. LazyItemScope is already imported here, and ChoosePetComposable uses it. But this lambda is a different slot, and the grid scope is probably what the calling LazyVerticalGrid expects. I still need to check the call site to confirm it really is a grid. For the drawable, I'm pointing both AsyncImage calls at R.drawable.ic_heart. I need to verify that resource exists. Coil takes the resource id directly, so no other code changes there.

The doc comment says emptyStateComposable and emptyStateWithIconComposable draw the same content. So I apply the weight and drawable changes to both, keeping them identical in every other respect. The check that matters is a successful compile of the module. After that, a quick UI test or screenshot should show both empty states rendering the heart and the bold heading alike.